The home screen's goods-list requests (the 好货优选 and 品牌尚股 lists, the banner, and the category load) pass a long run of positional arguments held in fields whose names don't match what the presenter does with them. For example, a field called `keyword` is sent in the category-id slot and `searchText` in the keyword slot. Anyone editing these calls can easily put a value in the wrong slot. The fields should be named after the request parameters they fill, as in the other goods-list screens, and the values sent must not change.

Today HomeFragment declares a block of query fields: `type`, `keyword`, `sort`, `priceRange`, `shopType`, `brandId`, `area`, `categoryCode`, `colour`, `size`, `tagId`, `sortType`, `searchText`, `minPrice`, `maxPrice` and `inStockOnly`. It feeds them positionally into `loadHhyxList`, `loadPpsgList`, `loadBanner` and `loadGoodsCategories`. The names are misleading. `keyword` sits where a category id belongs and `searchText` is where the keyword goes. `sort` ("0") fills the seller-id slot. `shopType` and `priceRange` land in sort-field and sort-order. Six filter-sounding names fill what are coupon-fee, coupon-price and rate bounds. `maxPrice` and `minPrice` occupy the project-type and category-type integer slots. `inStockOnly` is the network flag, and `sortType` is the platform.

I want each field named for the parameter slot it occupies. I'll use the names CategoryActivity, SearchResultActivity and TuanYouDetailsActivity are moving to: `appType`, `categoryType`, `proType`, `isNet`, `platform`, `keyword`, `categoryId`, `sellerId`, `sortField`, `sortOrder`, `startCouponFee`/`endCouponFee`, `startCouponPrice`/`endCouponPrice` and `startRate`/`endRate`. Sharing one vocabulary lets a reader compare calls across screens. I could add comments beside each argument or wrap the arguments in a parameter object. Comments drift, though, and a parameter object would mean touching the HomePresenter method signatures. A pure rename keeps the change local.

The main risk is a silent change in what gets sent. Each new field must start with the value the old field in the same slot had. So `appType` is "all", `sellerId` is "0" and `platform` is -1. `categoryType`, `proType` and `isNet` start at 0, 0 and false, and every string filter starts empty. Order matters too. `sortField` now comes before `sortOrder`, matching the positions that `shopType` and `priceRange` held. The paging call in the scroll listener passes `isNet` where `inStockOnly` went. The first-page call still passes a literal false in that slot. The `loadPpsgList` call keeps its hard-coded "2150008164" category id and its "1"/"6" paging. The banner call keeps its literals and only swaps in `platform` and `sellerId`. Any other place in the fragment that still uses the old names needs a look. The compiler will flag those, but a reused name like `keyword` would not be flagged, because it now means something else.

A test should capture the arguments each presenter method receives on the first load and on a scroll-triggered next page. It should assert they are identical, slot by slot, to the values sent before the rename, including the fixed ids and page sizes.